The internal id helper and the process-wide config holder are being reorganised: id generation moves to a differently named internal package with a renamed entry point, and the config holder's getter is renamed. The login request builder still refers to the old package, method and getter, so it no longer lines up with them. It should build the same login request as before, with a fresh REQUEST id and the logger block taken from the current VIM configuration.

Today createLoginRequest draws its message id by calling IdGenerator.generate(IdType.REQUEST) from the old ids package, and the logger block reads the VIM configuration through ConfigHolder.getInstance().getVimConfig(). The id helper now lives in com.solralio.vim.internal.id and exposes generateId, which returns the type's prefix followed by 9 random hex digits drawn from a UUID. ConfigHolder exposes getConfig instead of getVimConfig. So this builder only needs its two imports and its two call sites updated. Login, logout, reconciliation, print and abort all move the same way. I keep IdType.REQUEST and the service header for login, as logout and reconciliation do, rather than switching to MESSAGE the way abort and account selection do. Swapping the id type would change the headers the terminal sees, and that is not what this task is about.

The comment above the logger block still holds: getConfig returns null until setConfig has been called, and cfg.getLogLevel() is dereferenced right away. I leave that behaviour as it is, because this task is a rename. Other callers of the old ids package or getVimConfig probably exist and still need a check. A test should pin down that the login request's header carries a REQUEST-prefixed id of 10 characters, and that LogLevel matches the configured level once a config has been set.